The chat screen decides which incoming socket messages to show using a room id the presenter only records when it loads history. That copy can disagree with the room the screen is actually showing. Only messages for the room the screen displays should appear.

Right now the socket listener in ChatPresenter parses every new-message payload into a NewMessageResponse. It then calls updateRecyclerViewAfterMessageSend only when the message's chatRoomId equals openChatRoomId. That field starts at 0 and is set only inside getChatMessages. So the filter depends on a second copy of the room id. That copy is stale until history is requested, and it can drift from the fragment's own mchatRoomId. The fragment is the thing that knows which room is on screen, so I am moving the check into ChatFragment.updateRecyclerViewAfterMessageSend. It returns early when the message's room differs from mchatRoomId. The presenter then forwards every message and no longer needs openChatRoomId.

I compare with Objects.equals so that a boxed or null id does not throw. Other callers of updateRecyclerViewAfterMessageSend, such as the path after the user sends a message, now pass through the same check, and I still need to confirm that they carry the right chatRoomId. A test should push messages for the open room and for another room, and assert that only the first reaches the list.